The click listener on order hall rows has a name tied to that one screen, yet it only passes the row's position to the adapter's callback. Give it a general name that fits how it is used, so the adapter reads clearly, without changing any click behaviour.

In onBindViewHolder the adapter binds each row through BaseViewHolder.bind, then sets a new OrderHallClickListener on itemView, built with the adapter and the bound position. At click time that listener reaches the callback through the static getClickListener(adapter) helper, whose javadoc also names OrderHallClickListener. The listener itself has nothing specific to order hall rows, so I am giving it a general, adapter-level name. The same kind of naming cleanup is going on in other files, such as MessageCategoryViewHolder.

This is a rename only. The position is still fixed at bind time, and the comment that rows need rebinding after the list changes still holds, so it stays as it is. Moving to a live position lookup would change behaviour, and that belongs in its own change. The listener class must be renamed where it is declared, and the javadoc on getClickListener updated to match. I still need to search for any other place that uses the old name. A test should show that tapping a row still sends the order at that position to the callback, and the build should have no references left to the old name.